Converting a view to a bitmap fails or gives an empty image when the view has never been laid out, for example one inflated off-screen. It should render at the view's preferred size. A view that is already on screen should still render at its current size.

Today `convertir` turns on the drawing cache and measures `vista` with an unspecified spec (raw mode 0) on both axes. It then builds the drawing cache and copies it with `Bitmap.createBitmap`. Measuring alone does not give the view bounds. A view that was inflated but never attached still reports a width and height of 0, so the drawing cache comes back null or empty and the bitmap copy fails. I could always call `layout` with the measured size, but that would resize a view that is already shown on screen, and its current size should be kept.

So I lay out only when `getWidth()` or `getHeight()` is 0, using `getMeasuredWidth()` and `getMeasuredHeight()` from the measure call just before. This covers a view with one collapsed dimension too. I also update the doc comment. A test should check that an unattached inflated view yields a bitmap of its measured size, and that a view already laid out keeps its existing dimensions.